The editor's panel listeners in app.res have numbered names such as ActivityHolder5, ActivityHolder3 and ActivityFlagHolder that say nothing about which panel they serve. Someone reading LayerFragment or MainActivity cannot tell what the cast or the wiring is for. Give each listener a name that says which editor panel it belongs to. Behaviour must stay exactly the same.

LayerFragment receives its listener from MainActivity. In onItemClick and in the seek-bar handler for seekbar_transparents, it casts that listener to ActivityHolder5 and reads holder.activity to get to stickerViews and mCurrentView1. The class doc says a listener of any other type throws ClassCastException on the first event. None of that logic is wrong. The problem is only that ActivityHolder5 names nothing, and so do its siblings: ActivityHolder through ActivityHolder6, ActivityFlagHolder, ActivityClickHolder and DismissHandler2. For the layer panel I am giving the holder a name that says what it is, EditorLayerListener. It still implements LayerFragment.LayerListener and still exposes a public final activity field.

In this file I only change the import, the two casts and the class doc. Removing the downcast altogether would be a behavioural change and belongs in separate work, so I keep it. MainActivity has to switch all its imports and constructions in step, and the other holders get panel-specific names as well. Old references left anywhere else probably still need a search. There is no new behaviour to test. What matters is that the project compiles, that tapping a layer hides the other layers' controls as before, and that the transparency bar still adjusts the selected sticker.